The screen-preview harness starts the launcher's screens on an empty emulated phone. Because of that, the cleaner's memory and safe-center screens find nothing to show. No app is running, none starts at boot and none uses the network, so those screens can't be previewed or checked with real content. The harness should set up a few apps for them: one running with a real memory figure, one that starts at boot, and one that uses the network.

Separately, tapping a list row should also work when the row handles its own clicks rather than going through the list's item listener.

Right now StartScreen copies any extra files and then walks the installed packages, filling a PackageStats for each one. After that it starts the screen named by -Dscreen and performs the -Dtap taps. On a fresh emulated phone, though, nothing runs, no receiver listens for BOOT_COMPLETED, and no package asks for INTERNET, so the cleaner screens render empty.

I'll put the setup in a helper, RunningApps. It installs user apps with a label and permissions, and with an optional boot receiver plus intent filter. For a running app it also starts a real process named after the package: a perl that sleeps and renames $0. I wait until /proc shows that name. Using a real process lets a shadow of ActivityManager report real memory numbers from /proc for its pid, which is more convincing than inventing figures. The shadow has to be registered in @Config next to the existing qualifiers. Installation must happen before the loop over getInstalledPackages, so the new apps get PackageStats as well. The started process has to be destroyed once the screens are shown so it doesn't outlive the test. Perl must be on the machine, and the wait loop gives up after a bounded number of settles if the name never appears. I'll note the three apps in the class comment.

For row taps, performItemClick returns false when the list has no item listener. Some cleaner rows attach their own click listeners, so in that case I fall back to child.performClick(). A check should confirm that the memory screen lists Notes with a non-zero size, that Alarm shows up as a boot starter, and that Browser shows up as a network user.